Our view controllers track request state with bare numbers: 0 for idle, 100 for in progress, 200 for success and 300 for error. The meaning lives only in scattered comments, and each controller (conversations list, boards, conversation detail, groupings) repeats the literals in its guards and handlers. That makes the code hard to read and easy to get wrong when a new state check is added. I want these states to have shared, readable names used the same way in every controller. The screens must behave exactly as they do now.

Right now ConversacionesViewController keeps three state fields, status, statusSend and statusMarkRead. A field comment explains that 0 means inactive, 100 in progress, 200 correct and 300 error. Every handler writes one of those literals, and every guard compares against them. Examples are refresh only calling request when status is not 100, sendMessage and newConversacion refusing while statusSend is 100, and onViewAvailable deciding between unblock, request and block based on 100 checks. The other controllers do the same. ConversacionDetalleController has its own status-code comment and sendStatus, deleteStatus and editStatus. PizarrasViewController uses status and statusSend. AgrupacionesViewController has a class Javadoc that exists only to decode the numbers.

The problem is not a behavioural bug. The state machine is expressed in magic numbers that only make sense next to a comment. Those comments are already inconsistent with each other: one says "0 inactivo", another "0 idle", and one only lists 100/200/300. status is used in every controller without a local declaration, so it is probably a field of BaseViewController. That makes the base class the natural single home for named constants. I'll add STATUS_READY, STATUS_SERVER_WAITING, STATUS_SERVER_SUCCESS and STATUS_SERVER_ERROR there, or confirm they already exist there, so every subclass reads the same names. An enum would be tidier in theory. But status is an int on the shared base, and switching its type would touch every subclass and any other code reading it. Named int constants give the readability without changing any field type.

The edge case I care most about is initial values. Several fields are set explicitly in constructors or init, but some may rely on the Java default of 0. status in AgrupacionesViewController is never assigned before its first check in the lines I'm changing. So STATUS_READY should keep the value 0, and the other three should keep 100, 200 and 300. That way anything still relying on defaults, or any code elsewhere still comparing raw numbers, behaves identically. At minimum, STATUS_SERVER_WAITING must never equal the default, or a fresh controller would think a load is already running and never request.

The replacement has to be exact, with no condition flipped. Every != 100 becomes != STATUS_SERVER_WAITING. The == 100 check on statusMarkRead in onViewAvailable keeps its equality. In ConversacionDetalleController, the == 200 checks on deleteStatus and sendStatus become == STATUS_SERVER_SUCCESS and stay in the same order. retryLastSend keeps its "not while waiting" guard. onMarkSuccess still only requests when status isn't waiting. The comments that existed purely to decode the numbers can go: the field comment here, the constructor comment in the detail controller, and the Javadoc on AgrupacionesViewController. Inline comments that still mention 0, 100 or 300 in passing are worth a look afterwards.

Beyond these four controllers, other subclasses of BaseViewController and any code reading status from outside probably still use raw literals. Those need a search. Until they are converted, they only stay correct if the constant values are unchanged, which is another reason to keep them at 0/100/200/300.

A test should pin down the guards rather than the numbers. After request(), refresh() must not trigger a second getConversaciones call. sendMessage must be ignored while a send is waiting and accepted again after success or error. retryLastSend must do nothing while waiting and resend after an error. onViewAvailable should call request when idle and not while a load is pending, and should block when a mark-read is in progress while a load is pending. A freshly constructed controller must start a request on first attach, which guards the default-value case.